Realtime chat events don't update messages. When a message is edited, reacted to or pinned, the mapper can't build the updated message, because the only supported copy keeps just the timestamp. These events should change the message's text, edit time, reactions or pin time, and leave every other field as it was.

Right now the companion has a single static `copy$default` overload. It takes id, from, ts, text, editedAt, deletedAt and a mask, and it applies only `ts`. `ChatEventMapper` calls the same JVM name with a different shape: the message, text, editedAt, an untyped slot, reactions, pinnedAt, a second untyped slot, and the mask. The edit, reaction and pin paths have nothing that matches that call. I'll add a second `@JvmStatic` function under the `copy$default` JVM name with exactly that parameter list, so the existing call site resolves unchanged. Folding this into the existing overload won't work because the parameter types and order differ.

A clear mask bit means "use the given value": 4 selects text, 16 editedAt, 128 reactions, 1024 pinnedAt. A set bit keeps the message's own field. The two untyped slots are always null and are ignored. `text` is non-null in the data class, so a cleared bit with a null text would throw. Callers presumably pass text whenever they clear bit 4, but that still needs a look.

The mapper also needs work: it should read `ev.actor` instead of `userId` and use a different empty-map constant. A test should check each bit on its own: a clear bit replaces that field and a set bit preserves it. It should also check that id, ts and the other fields come through untouched.